The share image callback drives Glide through unclear types and by writing internal builder fields directly. It should use Glide's public request API, matching the other image loaders, so sharing still loads the image as a bitmap and hands it to the share callback.

Today onRequestManagerReady takes an i_2, calls i() on it, and casts the result to AppRequestBuilder. It then assigns the URL to field H, sets J to true and calls F with a new ShareImageCallback. The other loaders are moving to RequestManager and RequestBuilder, so the ImageLoadCallback signature has to change here as well. Writing fields directly depends on internals whose meaning is unclear. H is probably the model and J probably marks that a model is set, and load() should cover both. I prefer asBitmap(), load(img) and into(...) over keeping the field writes, because that mirrors how ImageRequestConfigurer does it.

The cast to AppRequestBuilder stays, so a different builder type still throws ClassCastException. I keep load() as its own statement and drop its return value. That relies on load() changing the builder itself, which I should confirm.

A test should check two things. First, the given URL reaches ShareImageCallback as a bitmap. Second, the loading dialog is not dismissed by this callback.